The TextWatcher callbacks on the 500-character input fields in the sign-in screens use meaningless parameter names (p0, p1, p2, p3). They should carry the standard Android names so the counter logic reads clearly and matches the framework documentation. Behaviour must not change.

The anonymous TextWatcher on mDatabind.inputText overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged does anything: it writes the current length over 500 into titleText. The names give no hint of which Int is start, count, before or after. The two Int-triple callbacks order their arguments differently, so it is easy to misread them if someone later adds logic there. I'm renaming them to the framework names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The counter expression then uses s.

This is a pure rename. Kotlin overrides match on type and position, not on parameter names, so dispatch is unchanged. A rename inside an anonymous object's method bodies carries no risk of name clashes with outer scope. The same watcher pattern in the double-junction sign-in activity, which writes to actionView, gets the same treatment so the two stay consistent. The null-Editable case stays as it is: s.toString() on null still yields "null". There is nothing new to test. At most, an existing check that typing updates the "n/500" label should still pass.